The friend list and several similar paged list screens misbehave after failures and refreshes. When a page request fails with anything other than the session error, pull-to-refresh is switched off, and the only way to reload is tapping the empty-state view. After a refresh that returns no rows, the empty state stays hidden over a blank list. A response with no rows in it can crash the screen. Delayed refresh and load-more work can also still run after the fragment's view is gone. Users should always be able to pull to retry, see the empty state when nothing comes back, and not hit crashes.

Right now onSuccess appends list1 to list without checking it. Then, when list.size() is greater than zero, it hides ll_alarm_none, and it never shows it again. onRefresh clears list and resets pageNo only after its delay, so if a refresh comes back empty the list goes blank while the empty-state view stays hidden. In onFailure, any error other than 600 toasts msg and calls both setPushRefreshEnable(false) and setPullRefreshEnable(false). That locks both gestures, and tapping ll_alarm_none is left as the only way back. onRefresh and onLoadMore each post a delayed Runnable on a new Handler(), and nothing removes those callbacks, so they can fire after onDestroyView and touch a view that has been torn down.

I'll guard the addAll with a null check on list1. The parse probably yields null when the payload has no rows. I'll add an else branch that makes ll_alarm_none visible when list is empty, so the empty state follows the real contents after each refresh. In onFailure I'll keep turning load-more off, since paging past a failed page makes little sense. But I'll drop the pull-refresh disable and call setPullLoadMoreCompleted() instead, so the spinner stops and the user can pull to retry. The 600 branch stays as it is: IsgetSessionId and no toast. I'll hold one Handler as a field and post both delays on it. Then onDestroyView can call removeCallbacksAndMessages(null) before it resets pageNo. Keeping per-call handlers and tracking each Runnable would also work, but one field handler and a single removal is simpler and covers both paths.

There are edge cases. A refresh that returns null or an empty array should now show the empty state and not crash. After a failure, push stays disabled until something re-enables it. onRefresh probably does that, but I still need to check. Removing callbacks means a pull started just before leaving never fires, and that is fine because onDestroyView resets pageNo anyway. The same pattern lives in MissionRewardsragment, InviteRewardsFragment, InviteEgFragment and probably more list fragments, so they all get the same treatment.

Tests should pin down four things. A null list1 does not throw. An empty refresh makes ll_alarm_none visible, and a non-empty one hides it. A non-600 failure leaves pull-to-refresh enabled and completes the pull. Destroying the view before the delay elapses keeps the posted request from running.